Two problems in the editor when it comes back from another screen. If the symbol bar is turned off in settings and later turned back on, it stays hidden until the editor restarts. And a file-pick result with an empty path is left pending instead of being cleared, so it can be handled again on a later resume.

The editor handles a returned result in a switch, and after the switch it resets the pending request. The comment there says 0 matches no case, so a later resume without a fresh result does nothing. In the file-open case, an empty "path" extra makes the code return early, which skips that reset. The stale request code then probably stays set, and the same case may run again on the next resume. Using break instead of return ends the case the same way the RESULT_OK check already does, so the reset always runs. A null path still falls through to FileLinkOpener, as it does now.

In the settings case, symbolBar is set to GONE when isSbShow() is false but is never set back to VISIBLE. Setting visibility both ways keeps the bar in step with the preference. A test should turn the preference off, then on, and check that the bar is visible. It should also return an empty path and check that a later resume does nothing.